The post details tests check comment voting but never check upvoting the post itself. We want a test showing that tapping the post's upvote control on the details screen sends the vote, and that the server then reports the post as upvoted by the user. A second tap should take the vote back. Without this test, a regression in post upvoting would go unnoticed.

PostDetailsTest already covers J21 for comments in voteOnComment, and it has an edit test that polls a read endpoint through Seen.get with AppHost.waitUntil. The post's own upvote control has no such check. I think the post is rendered as the first child of the list_comments RecyclerView, and that child holds an upvote_layout. I'll sign in a fresh user from Seen.newUser("posts"), open post 816, and wait until the first child exists and has that view. I tap it once, then poll the news-detail read for 816 with that user's token until the post shows as upvoted. Then I tap again and wait for it to show as not upvoted.

I'll strip whitespace from the response before matching "upvoted":true or "upvoted":false, so the check doesn't depend on how the JSON is formatted. Because the second tap undoes the vote, the shared post state ends up the same as before. The user is fresh, so the first read should start out not upvoted. The 10000 ms wait matches the other tests, and no production code needs to change.